Several names in the dialog and picker code mislead readers. In MoreInfoDialog, the list of selected file Uris is called `filePaths`, and a stray "Const" banner comment adds nothing. I want names that say what the values really hold, so the code is easier to follow. Behaviour must not change.

In MoreInfoDialog the arguments hold an ArrayList of Uri under SELECTED_INFO_FILES, and the Javadoc already calls it the list of file Uris. The local variable, though, is `filePaths`, which suggests plain path strings. I rename it to `fileUris` at its declaration, at the null check, at the size passed to `files_selected_label`, and in the loop that sums `new File(file.getPath()).length()` and collects types. The size logic stays as it is: only the Uri's path is read, so a path that does not exist still adds 0. I also drop the empty "Const" comment above TAG. Nothing here is visible to callers, so wrapping the list in a helper type or changing the argument key would be out of scope.

The same cleanup runs across related classes. `currentUri` becomes `currentPath` where it holds a filesystem path, and the saved-state keys keep their current names. `ourInstance` in MarkedItemList becomes `markedItems`. Magic selection numbers move to DialogConfigs constants, and redundant casts are removed. No test should change; the existing behaviour of the more-info dialog, with its count and size output, should hold as it does now.